When a request in the fingerpost presenter fails, the failure is reported from the network callback thread by creating a Looper there and starting it. That loop never returns, so each failure ties up an HTTP worker thread. A malformed or unexpected JSON response body is not handled at all and can break the callback, possibly crashing the app, without telling the user anything. Network failures and bad responses should show the existing error messages ("获取失败！" or "请检查网络！") on the main thread, with no stuck threads and no crashes.

Each call in this presenter sends its request with okHttpClient.newCall(...).enqueue and handles the result in an OkHttp Callback on a background thread. In the onFailure handlers I'm touching, the code calls Looper.prepare(), then onRequestError("获取失败！"), then Looper.loop(). The comment says this is there so a toast works off the main thread. But Looper.loop() blocks until the looper is quit, and nothing quits it. So each network failure permanently holds one dispatcher thread. The error callback also runs on that worker thread, not the UI thread. In the news-list call the non-"000000" branch uses the same pattern for "请检查网络！".

The parsing in onResponse is unguarded. JSONObject(str), getString("code"), getString("data") and JSONArray(data) all throw JSONException when the body isn't what we expect, for example an HTML error page, a missing key or a truncated response. Nothing catches that, so the exception probably escapes into OkHttp's worker and may take down the process. At minimum the user sees nothing.

The fix is to hand the error to the main thread instead of making a looper on the worker. The presenter probably already has a main-thread handler; I still need to confirm it is bound to the main looper. Each error report becomes handler.post { onRequestError(...) }. That runs the callback where UI work is allowed and lets the OkHttp thread return right away. I'm not using runOnUiThread or a coroutine dispatcher because a presenter has no activity reference, and a posted lambda is the smallest change. I'll wrap the parse-and-dispatch block of each onResponse I touch in try/catch for JSONException. On a parse failure it posts the same message that call already uses: "获取失败！" for the first call and "请检查网络！" for the news list. That keeps the wording the user sees the same.

Some cases stay out of scope. response.body()!! can still throw a NullPointerException, which this catch doesn't cover. In the first call a non-"000000" code still drops the response silently, and dealData and setNewsList still run on the worker thread. Those need their own look later. The second call's onResponse also needs checking for the same unguarded parsing. A test should use a mock server or fake client. It should check that a transport failure calls onRequestError exactly once, on the main looper, and frees the dispatcher thread. It should check that a malformed body produces the matching error message and no crash. It should also check that a valid "000000" body still reaches dealData or setNewsList.